The "一起玩吧" publish form asks for everything through one 迷你号 box and one free-text box under the list. The blocks the form already shows (迷你号, 常玩模式, 喜欢的生物, 交友宣言) are read-only, and the "上传一张你的游戏截图" row does nothing. The result is that posts don't match the template the form displays, and they can't carry a screenshot. Each block should be filled in where it appears. The published entry's text should be the blocks in order. Tapping the screenshot row should let the user pick a picture, which is uploaded and attached to the post and can be opened from the list.

Today PublishFragment inflates a bottom bar holding two fields, publish_uin and publish_content, and keeps them in mUin and mContent. The submit and link buttons read those two fields. The PUBLISH_ITEM row draws each block through RichBlockDelegate as display-only text. The IMAGE_DES row has a layout and a holder but no click. The current test types into the two bar fields. It checks that an entry containing "周末一起盖城堡" appears and that "778899" is somewhere on screen. It does not check block structure or pictures.

The root of the problem is that the form's data lives outside the blocks. I want the blocks themselves to be the input. In PublishItemHolder I will give RichBlockDelegate a createView that inflates an editable block layout, item_publish_block. I will then hook every EditText it exposes, which are mDesToRightOfName and mDesBelowItems. Recycler views get reused, so each field carries its block in its tag. A single watcher, added only while the tag is still null, writes the text into mDes of whatever block the tag currently holds. This keeps stale views from writing into the wrong block or stacking listeners. I also clear the field's click listener so taps focus the field and don't navigate. The other option, keeping separate bar fields and stitching them into the template, would repeat the block list in two places. With the bar fields gone, mUin and mContent go away as well. The link preview then takes its 迷你号 from the first block.

For the picture, a click handler registered on IMAGE_DES remembers the ImageDesInfo row and opens the image picker with RequestCode.PICK_IMGS. The picked paths are uploaded with a new CommentAPI.uploadLocalImgs. It fills a new mImgs list on OnSocialCallBack, so the URLs come back before the post is built. I think that is easier than going through postCommentWithLocalImg, since the entry's JSON needs the addresses under "imgs" and the row should show the cover afterward. I still need to check how PublishFragment's onActivityResult and submit order the upload and the post.

There are a few edge cases to cover. Submitting with every field empty must still show "内容不能为空" and leave the form on top. A post with no picture must still go through. Blocks whose fields are scrolled off screen must keep their text, because it lives in the block and not the view. MinidouWebviewActivityTest also has to move from publish_uin to the first des_only field of the top fragment.

The test should first assert that the form view has a width and height greater than zero, so that taps and child lookups mean something. It then fills each child of contain_block through its des_only field with "778899", "生存", "熊猫" and "周末一起盖城堡". It taps "上传一张你的游戏截图" and answers the picker with CommentScreensTest.answerPicker, then submits.

After submitting, it should check that the entry's content is exactly the joined "name text" lines held in CONTENT, that every typed text is visible, and that the first "imgs" URL starts with CommentAPI.INSTANCE.baseUrl(). Clicking img_pretty on that row's view holder should open a PicturesFragment, and going back should return to the list. The hot-tab praise check then looks the entry up by CONTENT.